Code that works with the pet selection list item needs to reach its pet image, pet name label, item layout and disabled message through PetSelectionItemViewholderBinding, as petImageCircle, petLabelName, petSelectionItemLayout and disabledMsg. The binding exposes only titleView, avatarView, subtitleView and container, so those callers cannot use it. The binding should expose those views under the names callers expect.

Today PetSelectionItemViewholderBinding holds rootView plus titleView, avatarView, subtitleView and container, all passed into the constructor. Nothing on it matches the names the pet selection code uses. Several sibling bindings, such as AddOnItemBinding and ItemTrainingNotesBinding, are getting the same kind of extra views, so I am treating this as one pattern. I will add four public fields: a de.hdodenhof CircleImageView for the pet image, two TextViews and a ConstraintLayout. I will fill them in the constructor with ViewBindings.findChildViewById on rootView, using R.id values. I am not widening the constructor's parameter list, because that would force changes at every place the binding is constructed. The file also needs the TextView import, and R must resolve here, which I still need to confirm.

The main edge case is that findChildViewById returns null when an id is missing from the layout, yet the fields are annotated @NonNull. I still need to check that the layout and R actually define petImageCircle, petLabelName, petSelectionItemLayout and disabledMsg. A test should inflate the item layout, bind it, and assert that each new field is non-null and has the expected view type.